In the text editor view settings screen, pressing Back always finishes with RESULT_CANCELED, replacing any result the screen has already set. Back should behave like the normal system Back, so the calling screen gets whatever result the settings screen has established.

Right now TextEditorViewSettingsActivity overrides onKeyDown and catches KEYCODE_BACK. It calls setResult(Activity.RESULT_CANCELED), then finish(), and returns true. That throws away any result set earlier and skips the framework's own back handling. The comment says Back "leaves without saving", but that hard-coded cancel is the problem. Back should not force a result of its own. I'll delete the whole override and its KeyEvent import, so the default back handling finishes the activity.

An Activity reports RESULT_CANCELED by default when nothing calls setResult. So a plain Back with no changes should still come back as canceled. I still need to check where this activity calls setResult, and whether it also overrides onBackPressed. I also need to check how the caller reacts to each result code. A test should confirm two things. Back with no changes returns RESULT_CANCELED. Back after the screen has set a result returns that result.